When a user has permanently refused the contacts permissions ("never ask again"), the contact edit screen still opens but stays empty and useless, because its fields are never filled. A plain refusal already closes the screen. A permanent refusal should behave the same way, so the user is not left on a blank, half-working edit screen.

In the update path, mUpdating is set and then permissions are checked in two rounds. On API 26 (O) and later, the first round requests WRITE_CONTACTS (request code 128) and READ_CONTACTS when they are missing and not yet marked never-ask, then returns. The second round catches a permission that is missing and marked never-ask. On O and later that covers WRITE_CONTACTS, and on every version it covers READ_CONTACTS. It does nothing more than return. So updateTitle and the field filling never run, and the screen stays open with nothing in it. A normal refusal closes the screen, and a permanent refusal should end the same way.

The simplest fix is to call dismissScreen(null) just before each of the two early returns in the second round. I'll leave the first round alone, since it is waiting on the permission dialog. Passing null probably means "no result", the same as a cancel. I still need to check that dismissScreen is fine to call while mUpdating is true. A test should deny each permission with never-ask, on both pre-O and O+, and assert that the screen is dismissed and never filled.